The button bar that `ActionBuildTask` builds is set up with bare integers for layout sizes, orientation, gravity and text color (-1, -2, 0, 53, -16777216). Whoever reads this code has to look up what each number means before they can tell how the bar is laid out or what color the button text is. Please rewrite these values as the named Android framework constants, so the intent is plain when reading it. Nothing visible should change: the bar, its buttons and their placement must look and behave exactly as they do now.

Right now `run` makes a horizontal `LinearLayout` with match-parent sizing and gravity 53. It then adds one black-text `Button` per `ActionItem` to that bar, each with wrap-content params. Inside the loop it also takes the bar out of `contentLayout` and puts it back with match-parent width and wrap-content height. The code works. The only issue is that every one of those values is a raw number.

I swap in the framework constants that have the same values. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, orientation 0 is `LinearLayout.HORIZONTAL`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Gravity 53 is 0x35. That equals `Gravity.TOP` (0x30) ORed with `Gravity.RIGHT` (0x05), so I write that pair and not `END`. `END` is a different value and depends on layout direction, which would change behavior on RTL locales. I also leave `FILL_PARENT` alone. It has the same value, but it is deprecated and `MATCH_PARENT` is what the current API uses. I use `ViewGroup.LayoutParams` constants for the bar's own params and `LinearLayout.LayoutParams` for the child params, matching the classes each call already builds. This needs `Color` and `Gravity` imported.

I'm not touching anything else. That includes the deprecated `setBackgroundDrawable`/`getDrawable`, the raw `ArrayList` and the casts, and the remove-and-re-add of `buttonBar` on every pass of the loop. Changing any of those would be a behavior change and belongs somewhere else. Because every constant compiles to the old literal, the result is identical. A test, or a quick check in the layout inspector, should confirm three things: the bar is still horizontal and spans the full width, the buttons are still top-right aligned with black text, and the button count still matches `buttons.size()`.